Task detail and the other task-module screens cannot be opened by path through the ARouter navigation used elsewhere in the app. Callers that build a route to the task detail screen have nothing registered to resolve to. Each screen should be reachable by a stable route path, so other modules can open it without a compile-time dependency on the class.

TaskDetailActivity already reads its "taskId" through an @Autowired field, so it is written to be launched through ARouter. But the class has no @Route, so the annotation processor never registers it, and a navigation to its path has nothing to resolve to. The same applies across the task module: FlightSearchActivity, FlightDispatchActivity, DispatchStaffActivity, the flight-sort screens, and fragments such as TaskIndexFragment all lack registration. I'll annotate each one with @Route, taking the path from a constant in TaskRc. A shared constants class keeps the path strings in one place, so callers and targets cannot drift apart the way scattered literals could.

TaskRc probably needs to gain any constants it is missing, and each path must be unique and in ARouter's group format. If a class is also still started with an explicit Intent, that launch probably keeps working; it just needs a look. A test should navigate to TaskRc.TaskDetailActivity with a taskId and check that the activity opens and receives the injected value.